In the kit config screen, anything typed into the kit name or cooldown box is lost as soon as you click a toggle such as "✔ Todos los rangos" or a rank button. The fields snap back to the kit's original values, so saving sends stale data. Typed text should survive those clicks.

The kit config screen inside KitAdminScreen rebuilds every widget whenever a toggle or rank button is clicked. On each rebuild the init method creates a fresh nameField and cooldownField and fills them from _presetName and _presetCooldown. Those were captured from the kit in the constructor, so any edits the admin typed are replaced. I could write the typed text back into the preset fields on every keystroke. It is simpler to read the current text from the old nameField and cooldownField, when they exist, just before creating the new ones, and fall back to the presets on the first build. The preset comment needs updating to match.

The test opens the config screen for a kit "inicio" with a 3600-second cooldown. It types "diario" and "60", clicks "✔ Todos los rangos", then clicks "Guardar". It then asserts that the kit_save_meta payload carries newName "diario", cooldownSeconds 60, oneTimeOnly false and an empty allowedRanks list.